The per-frame centre-of-mass loop in FastTRA is wrong. It averages over only a third of each frame's coordinates and divides by a third of the atom count, so the computed centres are wrong. Each frame's centre should be the mean over every atom's x, y, z triplet.

Right now, for each scanned frame, the loop goes from 0 to tra.countAtoms() in steps of three. It reads c[i], c[i+1], c[i+2] and divides the sums by countAtoms()/3. countAtoms() counts atoms, not flattened values. So the loop visits only the first countAtoms()/3 triplets, and the divisor matches that truncated count. The comment even says 300 values should give s = 100. That means the intended bound is the length of the flat coordinate array, not the atom count.

I'll take both the loop bound and the divisor from the length of the int[] returned by coordinates(). That keeps them consistent, and I could also use countAtoms() as the divisor without the /3. Using the array length assumes it is exactly three times the atom count. If the buffer is ever oversized, summing to c.length would take in stale values, so it's worth checking what coordinates() really returns. The sums stay int and may need widening for large trajectories. A test should build a small frame with known coordinates and assert the exact centre.